In the partner-height picker branch of PersonalDataActivity, the local dialog variable is misspelled "slelectShenGapDialog" ("Gap" where "Gao", 高/height, is meant). The typo makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

In the click handler, the branch that builds the height-range picker creates a SlelectAddressDialog through AddressPikerBuilder and stores it in a local named slelectShenGapDialog. It then calls setPicker with optionsShenGao1 and optionsShenGao2, sets the title "选择身高" and shows the dialog. The other height names in that block use "ShenGao", so "Gap" is plainly a typo. Someone searching for ShenGao would miss this variable. I keep the shared "Slelect" misspelling, since it belongs to the dialog class name and to the naming style used across the file. Fixing that would mean touching the type itself, which goes well beyond this local cleanup.

The variable is declared in one case branch, but its scope runs to the end of the switch block. The rename therefore covers the declaration and its three uses: setPicker, setTitleText and show. It could collide with other names, because the nearby rlShenGao case has no braces of its own and so shares the switch block's scope. That is still worth a quick look when I compile. Nothing changes at runtime. A test only needs to confirm that the picker still opens with the same options and title.